ForeignStockChartDetailFragment does not build cleanly. It imports R from jp.co.nomura.nomuraapp instead of the app's own jp.ne.alravel.sasanqua package. It also hands its presenter a lifecycle through an unclear X0().f() call. Its presenter work should follow the fragment's view lifecycle in a readable, standard way.

In onCreateView the fragment passes X0().f() to presenter.A before delegating to super.onCreateView. The name gives no hint of what comes back. The sibling fragments make the intent clear: they pass the same expression to methods like observeViewLifecycle and bindLoadHistory, so the presenter wants the view's Lifecycle. The R import also points at a package that is foreign to every other import in the file, so resources should come from jp.ne.alravel.sasanqua.R.

I'll pass viewLifecycleOwner.lifecycle, the standard AndroidX accessor. It is probably already valid inside onCreateView, since the owner is set up just before that callback. I'm not using the fragment's own lifecycle. It outlives the view, so when the view is rebuilt from the back stack, earlier registrations would pile up. The other fragments get the same replacement, and a few need their imports corrected. A test should check that the presenter's observation stops after onDestroyView and starts afresh when the view is recreated.